The background-picker code is hard to read because its locals have cryptic or misleading names. `ac`, `bvh` and `glideRequest` say little, and the holder's image view is called `viewHolder`, which suggests the wrong type. Clearer, consistent names are wanted across the click handler and the adapter so future maintenance is less error-prone. Behaviour must stay exactly the same.

In ClickHandler's background-selection case, the code casts the owner to BackgroundAdapter. It pulls the DownloadStatusActivity out of `activityRef.target` into `ac` and gets a request manager into `glideRequest`. It then builds a "file:///android_asset/bg/" path from `ac.backgroundFiles[position]` and loads it into `ac.backgroundView`. BackgroundAdapter.onBindViewHolder uses the same pattern with `bvh` and `glideRequest`, and loads into `bvh.viewHolder`. The logic is fine, but the names obscure it. `glideRequest` holds an ImageRequestManager, not a request, and a field named `viewHolder` that receives an image load is misleading. I'll rename these to `activity`, `requestManager` and `backgroundHolder`, and the field to `imageView`.

This is purely a rename, so the cast, the indexing against the activity's `backgroundFiles`, the modulo in the adapter and the listener wiring all stay as they are. I'm not fixing the known assumption that the two arrays share ordering here. Renaming the holder field means BackgroundViewHolder's declaration and every other reference to `viewHolder` probably need updating too, and I should search for them. A test should confirm that tapping a row still loads the matching asset into the activity's background view.